In the face-order product verification list, the fail reason typed into one row's field can end up saved on other rows after scrolling, because rows are reused. Each row's fail reason should update only the item that row currently shows, however much the list scrolls.

In getView of FaceOrderProductShowVerifyAdapter, every call adds a new anonymous TextWatcher to holder.etFailReason, and no earlier watcher is ever removed. When a recycled convertView comes back with its ViewHolder, the EditText still carries the watchers from the positions it showed before. Typing, or any setText done while binding, then fires all of them, so stale watchers probably write the text into other items. The list of watchers also grows with each bind.

The fix is to store the current watcher on the ViewHolder as a new failReasonWatcher field. On each bind I remove the old one before creating and adding the new one. removeTextChangedListener with a null watcher on a freshly inflated holder should be harmless, but that is worth confirming. Other options are a single watcher that reads a position tag, or clearing all listeners. Keeping the current code shape changes less. A test should bind one recycled view to several positions, type into it, and check that only the current item changes.